In DBManager, the key used to register and look up a database is called `username` in `setDatabase` and `get`. That name is misleading: the key really identifies a database, not a user. Callers should see from the parameter what to pass, and behaviour should stay exactly as it is.

DBManager keeps a map, `dbs`, of DB entries keyed by a string. `setDatabase(String, String)` adds an entry holding the SQLiteOpenHelper path if the key has none yet. `get` lazily builds master, session and helper for the entry and stores it back under the same key. Throughout, that key is named `username`. This suggests a per-user scheme, yet nothing here uses it as a user; it is simply the name a database is registered and fetched by. I will rename the parameter to `dbName` in both methods and in every `dbs.get`/`dbs.put` call inside them.

This is a parameter rename only. The map contents, the lazy initialisation and the exception logging through LogUtils do not change, so no caller has to change. Java does not bind arguments by name. Some callers may still pass a username as the key, and that keeps working, but those call sites probably deserve a look. No new test is needed beyond the existing registration and lookup behaviour.